The share click handler builds its chooser intent in a local variable with a one-letter name, `i`. Other listeners and helpers in the project carry similar leftovers. That makes the code harder to read, and it invites confusion with loop counters. I want the handler to read clearly, with a descriptive name for the intent. Its behaviour must stay exactly the same: the same action, extras, type and chooser title, and the flag still set before sharing.

Right now `ShareListener.onClick` sets the "sharegame" flag. It then creates an `Intent` called `i` with `ACTION_SEND` and puts in the formatted share message as `EXTRA_TEXT` and the formatted subject as `EXTRA_SUBJECT`. It sets the type to "text/plain" and starts a chooser with `shareChooserTitle`. Nothing is broken here. The only problem is that the name `i` says nothing, and elsewhere in the codebase `i` is the usual loop index. That is exactly what made the crash reporter's double-counter loop confusing. So I rename it to `intent` in every use: the construction, `setAction`, both `putExtra` calls, `setType`, and the argument to `Intent.createChooser`. Missing one would simply fail to compile, so the compiler catches any oversight.

I considered going further here, for example pulling the repeated `activityHost.getProvider().getContext()` into a local or removing the `"" +` string trick. I am keeping this file to the rename so the change stays easy to review. The rate and no-ad listeners get the same rename, and I also swap their literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same value. No test can tell the difference. At most, a check that the chooser intent still carries the same action, type and extras would confirm that nothing else moved.